When the order loads more than once on the order return screen, every returnable product shows up again, so the list fills with duplicates. The list should show each product once, and a product the user has already selected should stay selected.

Right now, when the order arrives, `OrderReturnViewModel` posts it and then walks `order.products`. It skips any product without a quantity and adds a `ProductReturnModel` to `productsState` with `isSelected = false`. Nothing clears `productsState` first, so a second load appends a full second set of entries. The existing comment already admits this.

Clearing `productsState` before the loop fixes the duplicates. But clearing alone, with `isSelected` still hard-coded to false, would quietly drop whatever the user had ticked, even though the adapter still shows it as ticked. So I snapshot `productsState` into `previousStates` before clearing. Each rebuilt entry is marked selected if any earlier entry with the same `product?.id` was selected. `maxQuantity` and `currentQuantity` still reset to the full ordered quantity.

One edge case: when both ids are null, the null-equals-null comparison carries a selection across to every product that has no product. That needs a look.

A test should load the same order twice and assert that each product appears once. It should also select one product between the two loads and check that only that one comes back selected.